The test for uploading installed apps once the feed shows does not pin the feed as "not shown" early enough. Today the flag is cleared only after the rain server is set up and the device token is applied. By then an act hash can arrive and ask for the upload while the feed still counts as shown. That makes the once-only check unreliable. The feed should be marked not shown before anything can trigger an upload.

In installedAppsGoUpOnceAfterTheFeedShows, I take the UploadAppsStatusManager instance and set its private mIsOnFeedShow to false through reflection. That happens only after RainServer.serve and server.applyToken have run. applyToken refreshes the device token and settles the server. During that, the act hash can probably come back and request the app-status upload. If the flag still holds whatever an earlier test left, possibly true, that early request may upload before the test asserts. The count then depends on timing.

The fix is to move the reflection block up, right after RainServer.setUpSdk(app) and before the server is served. Then no path can reach tryUploadAppsStatus while the feed counts as shown. I could instead reset the flag inside RainServer.setUpSdk, but that helper serves many tests, and only this one cares about the feed flag. applyToken also now waits for a fresh apply_token request rather than a changed token, so the token step may settle differently than before. That is one more reason to set the flag before it. The test should show the apps go up exactly once, only after the feed is shown, and never from the act hash during setup.